The selector parameters in TransformationModel are built with the `new KernelOptions()` placeholder as their type argument, so they don't fit the way the option-style parameters in the rest of the UI are being declared. Their field options are also filled from the old dataset fields accessor. The dataset, data-field and transformation selectors should be declared and populated the same way as every other option parameter, so the model keeps compiling and behaving consistently.

Right now the constructor loops `count` times and creates three Parameters per series: dataset, data field and transformation. All three take the listener and a `new KernelOptions()` object as the type argument. The dataset selector gets `data` as its options, the transformation selector gets `this.transformations`, and the field selector gets `data[0].getFields()`. The other panels (CrossPlotPanel, QQPlot, InverseCdfPlot, CsvImportPanel) are moving to declaring option parameters with `ParamType.OPTIONS` and supplying the choices afterwards through setOptions. This class should follow the same convention rather than keep its own form. Because the dataset accessor is now named getColumns, the field list has to be read through that name.

The labels ("Dataset [ Y…]", "Data Field [ Y…]", "Transformation [ Y…]"), the default of `this.transformations[1]`, and the starting-dataset logic all stay exactly as they are. That logic gives each selector its own dataset when `count == data.length` and otherwise starts every selector on the first option. The fields are still taken from `data[0]` whichever dataset a selector starts on, so that part is unchanged. A test should check that every selector exposes the expected options and initial values for both the equal and unequal dataset-count cases. I still need to check that the listener-taking constructor accepts `ParamType.OPTIONS`.